The home page's horizontal "list with title" carousel still shows products with the old vertical product card, and its trailing "all in category" link uses a generic text-click item. It should use the new product card with add-to-cart support and the dedicated all-in-category item, so it matches the other home page offers.

Today ListWithTitleViewHolder registers VerticalProductDelegate from app.product for Product items. It passes the age-confirmed flag, the open callback and a named productClickHandler taken from productDelegateFactory. String items get a TextClickListener that calls openLink with the tapped text and model.title. The image offer holder is moving to VerticalDelegate from app.productcard3, with productDelegateFactory.addToCartListener as its third argument and AllInCategoryDelegate for its link row. If this carousel stays on the old delegates, its cards will look and behave differently from the image offer, and it will lack add-to-cart.

So I swap the import and the Product delegate, passing addToCartListener positionally where productClickHandler used to go. I swap TextClickListener for AllInCategoryDelegate with the same lambda. The title still comes from model.title when the link is tapped, so it follows whichever offer is currently bound, as the existing comment says. A test should check that a tap on the link row passes both the text and the current title to openLink. It should also check that add-to-cart on a card reaches productDelegateFactory.addToCartListener. Other users of VerticalProductDelegate probably need a look.